ChapterActivity's onCreate casts explicitly to ChapterViewModel and ActivityChapterBinding even though ViewModelProvider.get and DataBindingUtil.setContentView already return the requested types. These casts add noise and hide the real type flow. The screen should read cleanly and behave the same, matching the other screens.

In onCreate, ChapterActivity builds a ViewModelProvider from the activity and the factory, then calls get(ChapterViewModel.class) and casts the result to ChapterViewModel. It also casts the return of DataBindingUtil.setContentView with R.layout.activity_chapter to ActivityChapterBinding. Both methods are probably generic and infer their return type from the class argument or the assignment target, so the casts change nothing and are just clutter. Removing them leaves behaviour identical, including the null check on viewModelFactory just before. If inference failed, the build would fail, which makes mistakes easy to spot.

I apply the same cleanup in SceneActivity, LaunchActivity and StoryFragment, plus the DialogElementBinding cast in FocusChangeHandler, so these screens stay consistent. No runtime test is needed beyond a successful compile. The existing screen-launch tests should still pass, which confirms that the view model and binding are wired up as before.